The call test fakes discovery finding a device by building the ACTION_FOUND broadcast by hand, then polls until the scan list fills. The main-screen tests already have a helper that delivers the broadcast and settles the looper. Both test classes should share one way to simulate a found device, so results are deterministic.

MainActivityTest has a private static found(MainActivity, BluetoothDevice) helper. It sends ACTION_FOUND with EXTRA_DEVICE and then idles the main looper, so the receiver has run before the test checks anything. CallTest builds the same intent inline and then uses waitFor on the listViewScan adapter count. That polling is only needed because nothing idles the looper. Both classes extend InterphoneTestBase, so I'll move found there as a protected static method with the Intent import. I'll delete the private copy and the imports it alone used (BluetoothDevice, Intent, Looper) from MainActivityTest. I should confirm nothing else there still needs them.

In CallTest I'll call found(main, device(MAC, "Echo")) and replace the waitFor with a direct assertEquals that the count is 1. After the looper idles, the row should already be there, so a plain assertion checks that the broadcast is handled synchronously. Polling would hide a failure there. The rest of that test, such as tapping the row and the connect exception, stays as it is.